The app crashes with a NullPointerException when it tries to talk to the device after the Bluetooth link has dropped. On disconnect the GATT client is closed and cleared, but later calls can still run: sending commands (with or without checksum), enabling battery-level notifications, or writing OTA data. These calls still reach the GATT client. Once the connection is gone, each of these operations should quietly do nothing rather than crash, so an unexpected disconnect, including one in the middle of a firmware update, never takes the app down.

In `onConnectionStateChange`, the disconnect branch resets `isBletoothConnect` and `isAutoPhone`, then closes `bluetoothGatt` and sets it to null. The writers do not account for that. The two `sendData` variants and `sendNoCheckSumData` only check `writeCharacteristic` before calling `bluetoothGatt.writeCharacteristic`. Nothing in that branch clears `writeCharacteristic`, so it probably stays non-null, and a command sent after a drop dereferences a null client. `writeOtaData` has no guard at all. It uses `mCharacteristic` and the client directly. `sendBatteryNotification` is the same: it calls `setCharacteristicNotification` on the client and reads a descriptor from `mBatteryLeverlCharac` without checking either. The comment in the disconnect branch claims `sendData(byte[])` is the only writer that checks the client for null. That does not match the checks these methods make, so it is misleading.

The fix is to guard each entry point at the place it uses the client. In the three send methods, I add the client to the existing `writeCharacteristic` check. In `writeOtaData` and `sendBatteryNotification`, I return early if either the characteristic or `bluetoothGatt` is null. I place the OTA check after the log line so the attempted payload still shows up in the log. I considered two other options. One is to also null the characteristics in the disconnect branch and keep relying on the existing characteristic checks. That leaves `writeOtaData` and `sendBatteryNotification` unprotected, and other code may read those fields after a disconnect, which I would need to check first. The other is to gate on `isBletoothConnect`. That flag and the client are set in different places and could disagree. Checking the object that is actually dereferenced is the most direct guard. All of these methods return void, so a silent return fits their contract.

A check-then-use race is still possible if the disconnect callback runs on another thread between the null check and the write. That is a narrower window than the current unconditional crash, and I am not restructuring threading here. The comment in the disconnect branch needs rewording so it names the writers that actually check the client.

Tests should set up the state after a disconnect, with the client null and the characteristics still set. They should check that `sendData`, `sendNoCheckSumData`, `writeOtaData` and `sendBatteryNotification` return without throwing and issue no GATT calls. With a live client and characteristic, each method should still call `writeCharacteristic` or `setCharacteristicNotification` as before.